When MPermission.getInstance is called from a second Activity, the singleton keeps using the first Activity it was created with. Dialogs and permission requests then go through a stale, possibly finished Activity. Each call should make the shared instance work with the Activity passed in.

Today getInstance does double-checked creation of the static instance, and the Activity argument only matters on the first call. After that it returns the instance unchanged, so the static activity still points at whatever Activity came first. That Activity may already be destroyed. The cached permissionDialog is built against that old Activity too, so it would show in the wrong window, or fail to show at all.

I keep the lazy creation as it is. After it, if MPermission.activity differs from the argument, I set the static field to the new Activity and clear instance.permissionDialog so it gets rebuilt. I don't make every caller use the public constructor, because it already overwrites the static field as a side effect and that is messy. When the same Activity is passed again, nothing changes and the dialog stays cached. The class comment and the inline comment need updating to match. A test should call getInstance with two Activities and check three things: the instance is the same object, activity is the second Activity, and permissionDialog is null. A repeat call with the same Activity should keep the dialog.